Several Robolectric test classes repeat the same steps: log in, wait for the base-data sync toast "同步完毕", lay out the home tile RecyclerView, then click the tile whose text matches a name. The copies have already drifted. Some call `laidOut`, some call `layout`, and the meeting-room test measures the view by hand. A change to the home screen or the sync signal would mean editing each copy. One shared way to log in synced and press a home tile is wanted, so every test behaves the same way.

In the meeting-room test, `openCalendar` calls `openMain` and waits until `ShadowToast` reports "同步完毕". It then finds `R.id.home_recycler` and measures it with an exact width of 720 and an at-most height of 4000. It lays the view out, walks the children, and calls `performClick` on any child whose texts contain "会议室". JournalTest, DocumentsTest, EmailTest, TaskHandleTest and TasksTest repeat that loop with small differences. SupervisionTest already has a private `openMainSynced`. I'll promote that into the shared base, probably `OaTestCase`, and add a `pressTile(main, name)` helper beside it. Each caller then shrinks to two lines and drops its `RecyclerView` and `ShadowToast` imports where nothing else uses them. EmailTest may still need `ShadowToast` for other checks.

For the layout step inside `pressTile`, I'd rather reuse the existing `laidOut` helper than keep the hand-written measure. I still need to check that it gives enough height for every tile to be bound as a child, or the meeting-room tile could fail to appear. The current loop clicks every matching child rather than stopping at the first. I'll keep that behaviour so no test changes what it does. The existing tests act as the check: each should still see the same started intent or activity afterwards.